The app update download service misbehaves in several ways. It can crash when the system restarts it with no intent. Cancelling a download is reported to the user as a failure, and a half-written APK is left on disk. When no listener is attached, a finished download leaves the service running in the foreground. The wanted outcome is that restarts, cancellations and completions each end cleanly.

Today `onStartCommand` declares its `intent` as non-null and reads the URL and app name straight from it. The system can redeliver a start with a null intent, for example after it kills and restarts the service, and when that happens the call crashes before any of the fallback values apply. I'll make the parameter nullable and use safe calls, so the existing "" and "应用更新" defaults still apply and an empty URL simply skips the download.

The download loop already returns null early when it notices the download has stopped. At that point it disconnects and closes the streams but leaves the partial file on disk. The caller then treats any null result as a failure and calls `onDownloadError`. I'll delete the partial file on that early return. In the caller, I'll only report an error when `isDownloading` is still true. This relies on cancellation clearing that flag, which I need to confirm. If the flag is cleared before the error branch runs, a real failure could be silently swallowed, so that ordering needs a look too.

In the success path with no listener, the service posts the success notification but never leaves foreground or stops. I'll call `stopForeground(true)` and `stopSelf()` there. The listener branch is left alone.

Tests should cover three things. A null-intent start must not throw. A cancelled download must leave no file behind and no error callback. A listener-less completion must stop the service.